The heart-rate and HRV clear commands cannot be started as RxJava Completables the way the other device commands are. Their helper classes target an unrelated callback type and call methods that don't exist on DeviceSDKProxy. Both clears should be usable as Completables.

DeviceSdkCommandU and DeviceSdkCommandV implement a `reactive.DeviceCallback` with a `call` method and forward to `DeviceSDKProxy.runDelHeartrates` and `runDelHrv`. But DeviceSDKProxy's real workers are `delHeartrates` and `delHrv`, which take an io.reactivex CompletableEmitter and are private. The helpers therefore don't line up with the RxJava types used elsewhere, for example `Completable.create(new DeviceSdkCommandC())`. I'll make both implement `io.reactivex.CompletableOnSubscribe`. Each `subscribe` will declare `throws Exception`, because the workers declare it.

I could write lambdas, as `unbind` does, but the named command classes already exist and the neighbouring commands follow that pattern. So I keep the classes and widen the two workers from private to package-private so the classes can reach them. DeviceSDKProxy also needs public `delHeartrates()` and `delHrv()` that return `Completable.create(...)` with these classes. Callers of the old `reactive` types probably need a look. A test should confirm that subscribing to each Completable invokes the matching worker with the emitter, and that an error from the worker reaches that emitter.